In TextRenderer, the drawing methods drawBytes, drawString and drawBuffer take a parameter called `anchor`. It is really a font style index: it gets multiplied by 6 and passed as the source Y offset into the font sheet. It has nothing to do with anchoring, which the separate `align` parameter handles. The misleading name invites callers to pass anchor flags. Rename it so the signatures say what the argument means.

In drawBuffer, `anchor` is multiplied by 6 and passed as the third argument to fontSheet.drawRegion, next to a source X of `8 * (index - 1)` and a 6 by 8 size. So it selects a row of glyphs in the font sheet, most likely a colour or style variant. Positioning is handled only by `align`, which is checked against Assets.ANCHOR_RIGHT and Assets.ANCHOR_CENTER_X to shift destX. Two parameters with anchor-like names, only one of which anchors, is confusing. A caller could easily pass an Assets.ANCHOR_* constant into the wrong slot.

I'll rename the parameter to `style` in all three methods and in the pass-through calls. The order and types stay the same, so existing callers compile and behave identically. Nothing else needs to change, though I'd still skim call sites to check that none pass anchor constants as the fourth argument by mistake. Since this is a pure rename, the existing rendering tests are enough. A test could confirm that style N draws from row 6*N.